Across the shop decoration screens, view lookups still cast the result of findViewById to the target type, as in (CheckBox) findViewById(...) and (ImageView) findViewById(...). Now that the lookup is generic, these casts are redundant and add lint noise. The lookups should read cleanly with no change in behavior, starting with the goods display style screen.

In GoodsDisplayStyleActivity.initViews, setonCheckBox, cateCheckBox, imageViewSeton and imageViewCate are each assigned through an explicit cast on findViewById. The lookup infers its return type from the declared variable type, so each cast restates that type and does nothing. I drop the casts and leave the declarations alone. Inference still gives CheckBox and ImageView, so the bytecode should stay the same. A wrong id or type would fail at the same point as before, with a ClassCastException at assignment or a null result. The try block that sends image-setup errors to dealWithException keeps its current scope.

The same cleanup belongs in the sibling activities: EditGoodsListStyleActivity, SelectShopCoverImgActivity, SetShopCoverActivity and SelectShopCoverActivity. In SelectShopCoverActivity it also covers the Framework.service cast and the int casts on screenWidth. No new test is needed. Compiling the project and running the existing UI checks on these screens should be enough.